The About dialog in the main screen shows a hardcoded application version ("1.0.22") and release date ("07-10-2024"). These go stale whenever a new build ships unless someone remembers to edit them. The dialog should always report the actual build's version and release date.

In MainActivityHandler, the dialog message is built with a StringBuilder that appends the year, then "Application Version : " followed by the literal "1.0.22", then "App Release Date : " followed by the literal "07-10-2024". Nothing ties these strings to the build, so they drift as soon as versionName changes or a new release goes out. The Gradle-generated BuildConfig already carries VERSION_NAME, so I'll read that instead of duplicating the number in Java.

For the date, the natural match is a BuildConfig field as well, which I'll call RELEASE. It has to be declared as a string buildConfigField in the module's Gradle script, probably in defaultConfig or per build type. That isn't a Java change, but without it the reference won't compile, so I still need to check it. I'll import com.fennorix.xjy.autoeq.BuildConfig, matching the app's package. A quick check should confirm the dialog text shows the configured versionName and release string, not the old literals.